The app crashes with a NullPointerException when the region pickers' lists are built before any city data has been cached, for example on a fresh install or after the cache is cleared. Building the dredge and city lists, and reading the cached dredge city list, should tolerate missing data. They should leave the lists empty and still trigger a refresh request instead of crashing.

Right now buildDredgeLists and buildCityLists call getDredgeCityList or getCityList when the field is null, ignore what comes back, and then loop over dredgeCityList.size() or cityList.size(). If the cache has nothing, the field is still null and the loop throws. Inside getDredgeCityList, PreferenceUtils.getObject can probably return null when the key is missing, and then entity.getMlist() throws before the existing null/empty check that posts RequestCityListEvent is ever reached. So on a cold cache the refresh request is never even sent.

I'll make the getter read entity defensively, so a missing cache becomes a null list and falls into the existing branch that posts the request. In the two build methods, I'll return early when the field is null and the getter also gives null. The child and grandchild lists are already created as empty ArrayLists before that check, so callers see empty lists rather than null. I'm not adding a retry loop here; the posted event presumably repopulates the cache and callers rebuild. getCityList's own body still needs a look for the same entity dereference. A test should clear the cache, call both build methods, assert no exception, assert empty children lists, and assert RequestCityListEvent is posted.